The address service's Retrofit request bodies are declared with an unclear project-local type, UViwAJ6JtP9jU. Other service interfaces use a mix of that type and RequestBody2. The three address lookups should take the standard OkHttp request body type, so that all services share one body type and callers build bodies the same way.

Today the address interface declares getAddressList, getAddressBy and getDefaultAddress with an @Body parameter of type UViwAJ6JtP9jU. That is a local type whose role is unclear. Account, city, ad, search, discovery and coupon services are being moved from UViwAJ6JtP9jU or RequestBody2 to okhttp3.RequestBody. If address stays on the old type, it is the odd one out, and callers would need a separate path just to build its bodies. Retrofit accepts an OkHttp RequestBody for @Body as is, with no converter, so I can use that type directly. I considered a new shared wrapper, but that would only add another bespoke type.

The endpoint paths, the @Data("addrlist") annotation and the UVOuvIsppDTNU return types stay as they are. Only the import and the parameter types change. Every caller that builds the old body type for these methods probably needs to build a RequestBody instead, and I still need to check those call sites. A test should confirm that each address call still posts to its server.do type URL with the expected body content, and that the address list still unwraps from addrlist.